The language presenter no longer builds against the shared capability-lookup helper, whose device parameter is now named deviceId rather than deviceSerial. Both device-language capability requests should pass the device serial under the current name so the module compiles again and keeps fetching language capabilities.

LanguagePresenter makes two calls that fetch the "DeviceLanguage" capability as DeviceLanguageCap. Both use named arguments: context, deviceSerial = deviceId.deviceSerial, kmpDeviceId and version. The helper's parameter is now called deviceId, so the name deviceSerial no longer resolves and the build fails. The same rename is going through other callers: AlarmSettingPresenter, SubSystemPresenter, SubSettingPresenter, SubsystemDetailPresenter and the web config fragment's jump handler. Switching to positional arguments would work, but the neighbouring parameters are easy to confuse, so I keep named arguments and only rename the key. The value stays deviceId.deviceSerial.

Nothing else in this file needs to change for the rename. kmpDeviceId and version are untouched. I still need to check whether other callers elsewhere use the old name. For testing, compiling is the main check. A presenter test could also confirm that both calls still send the serial as the device identifier and the KMP id separately.